The channel at the foot of the home feed, the tabbed block of product lists under everything else, does not yet work the way a shopper expects. Each tab should list the current store's products, and tapping a card should open that product. Once the feed has reached its bottom, dragging up over the channel should scroll the tab's own list. Picking a delivery place served by a different store should replace the channel's goods with that store's, leaving none from the old store. Without this the feed's foot is a dead end and can show the wrong store's stock.

The home tab opens on the People's Square store (D001), and the feed ends in a channel: a tab strip over a pager whose pages are product lists. I still need to check how much of this the adapter loads today. I expect the pages either stay empty or keep the first store's goods after the address changes. Nested scrolling at the foot is also suspect. The outer feed probably keeps the drag instead of passing it to the inner list, so a shopper can never get past the first rows of a tab.

The likely cause is that the channel holder builds its tabs and pages once from whatever store was current at bind time. Nothing ties it to the store chosen in the address header. The fix is to load the channel's tabs and their products for the current store, and to rebuild them whenever the header's address resolves to a new store. A guard against re-binding on every scroll may also be needed. The outer list, once at its end, should pass a drag to the visible page's list. The feed reverts to its top after a reload, so the channel must still be reachable and correct when it is scrolled back into view.

I could patch the store id into the existing page requests and leave the holder alone. I prefer keeping one holder on the adapter, with its tab layout and pager reachable, plus a way to get the page list shown now. That keeps the channel's state in one place that both the header-driven reload and the scroll hand-off can use. It also gives the test handles: child.adapter.channelHolder with mTabLayout and mViewPager, and child.adapter.getChildView(). I still need to look at how the header's address result reaches HomeChildNewFragment and whether it already triggers a feed reload I can hook the channel into.

Several edge cases matter. Switching tabs smooth-scrolls the pager, and under Robolectric that only advances when frames pass and computeScroll runs. So the test steps the main looper in 16 ms frames, forty times, before expecting tab two's goods. After a reload the feed animates back to its top. The test's channelPage helper therefore idles 550 ms, scrolls the outer list to its last item, idles, and only then reads the visible page. When the store changes, the old products must be cleared, not merged, so no 青岛啤酒 row survives.

Beyond the adapter and fragment, the product card's click has to start the detail activity with the product id under KEY_ID. The location fix is set through LocationClient.FIX_PROPERTY to Lujiazui, which maps to store D002 in the backend fixtures. Those fixtures probably need channel tabs and products for both stores, and I should confirm they exist.

The test should pin down the full journey. Tab one first shows 青岛啤酒纯生 500ml. A drag of 150 px up from near the bottom of the feed, at 15 px per move, leaves the same page list showing 青岛啤酒 1903 330ml, which proves the inner list scrolled. Clicking the first row starts an activity with KEY_ID P001. Selecting the second tab brings up 五粮液 52度 500ml. Then, through the header, open SelectAddressActivity, wait for the located address, pick it, and feed the result back to MainActivity. The channel should now show 张裕干红 750ml and nothing containing 青岛啤酒.